The login and loyalty fragments no longer compile against their shared base classes. Those bases now call the customer-validation dependency `loyaltyRepository` and the profile config `loyaltyProfileConfig`, and the loyalty screens extend `LoyaltyLookupFragment`. The guest registration screen still uses the old field name. It should compile again and behave exactly as it does now.

In its setup method, GuestRegistrationFragment assigns `provideCustomerValidation(component.formatterModule)` to a `customerValidation` field. Later it reads `customerValidation.countryCode` to decide whether to attach a PhoneNumberFormattingTextWatcher to `fetPhoneNumber`. The sibling fragments (ForgotPassword, ChangePassword, TwoFactor and the loyalty lookup screens) are moving to a field named `loyaltyRepository` for that same provider result, so the inherited field has probably been renamed in BaseLoginFragment. If so, this file now refers to a field that no longer exists.

My fix is to rename both uses to `loyaltyRepository` and leave the provider call unchanged. I'm not adding a local alias, because the other fragments all use the inherited field directly. The country-code null check still decides whether the formatting watcher gets added, so with no country code the number stays as typed. A test should check that the watcher is attached only when `countryCode` is non-null. I still need to check whether BaseLoginFragment declares `loyaltyRepository` with a type that exposes `countryCode`.